The C highlighter's mode-builder classes are hard to read and maintain. Their properties and constructor parameters carry backtick-quoted, dollar-prefixed names such as `$keywords`, `$literalsMode` and `$id`, and some use snake_case (`$char_escapesMode`). Byte literals are wrapped in redundant parentheses, as in (12).toByte(). Every use has to be quoted, and the names clash with the documentation's own style. I want these classes to use ordinary Kotlin camelCase names, with a clearer name for the branch selector, and without changing what any branch builds. Anyone reading or extending the grammar definitions should be able to follow them easily.

CLambda3 is a (Mode) -> Unit that picks a branch on its `$id` byte. Id 0 fills the passed mode with ToolLambda9 variants 12, 13 and 14. Any other id uses 21, 22 and 23. Both branches then set keywords to `$keywords`. They build a nested-parentheses child whose contains is `$literalsMode` plus Mode.SELF. The parent's contains is `$literalsMode` plus that child, and relevance is 0.0 on both. The logic is fine. The names are the problem: backticks and a `$` prefix on every reference, and (12).toByte() noise.

I rename the properties to keywords, literalsMode and classId, and drop the parentheses around the byte literals. I choose classId over plain id because the value picks a branch. A bare "id" reads like an identity for the mode. I also update the comment that mentions `$literalsMode` in backticks. The point it makes still holds: `+` builds new lists, so literalsMode itself is never changed. Inside the `also` lambdas, `it.keywords = keywords` resolves keywords to the class property, not to a member of `it`, because `it` is an explicit receiver. So the rename does not change what gets assigned.

The same renaming runs through CLambda0, CLambda4 and CLambda5, including `$char_escapesMode` becoming charEscapesMode. CLambda5 has two public constructors that differ only in argument order. Its renamed parameters must keep that order, or the id mapping breaks. Any call site that passes these arguments by name needs updating, and I still need to check the other callers. A test should build modes with CLambda3 for id 0 and for another id. It should check the variant ids, the keywords, and the contains structure, including the SELF reference in the nested child, and confirm the results are unchanged.